The movement predictor is harder to read than it should be. In the horizontal-speed calculation, the value added on top of the current speed is called a friction factor. It is really the per-tick acceleration: it grows with sprinting and Speed and shrinks with sneaking and Slowness. That name misleads anyone checking the physics. The hitbox helpers also spell out the full package name of the Bukkit bounding-box type every time, which clutters them. I want both cleaned up so the code reads clearly, with no change to any predicted speed or hitbox result.

In getHorizontalSpeed, the code takes the magnitude of the stored predicted X/Z velocity and adds a local value, frictionFactor. On the ground that value is 0.1 * (0.6 / friction)^3, and in the air it is 0.02. It is then multiplied by 1.3 when sprinting, by 0.3 when sneaking, by the Speed multiplier, and by the Slowness multiplier only when that is below 1. The comment already says the stored velocity carries last move's friction. So this term is not friction at all: it is the acceleration the player gains this tick. Calling it frictionFactor invites someone to "fix" it by multiplying instead of adding, or to apply friction twice. I am renaming it to acceleration at the declaration, in both branches, in every multiplier step and in the final return.

The rename is purely local. No other method can see the variable, and every arithmetic step stays identical. Each conditional also stays the same: the isOnGround choice, the sprint and sneak checks, and the slowMul < 1 guard. I am not restructuring the modifiers into a single product or changing their order. The point is readability, and any reordering would make it harder to confirm that the numbers are untouched.

The second part concerns distanceToBox and getHitbox. They refer to org.bukkit.util.BoundingBox by its full name in the parameter, the return type, the local bb and the constructor call. I am switching these to the simple name BoundingBox. That only compiles if the file imports org.bukkit.util.BoundingBox. I still need to check the imports at the top, add one if it is missing, and make sure no other BoundingBox type is already imported. A second import under the same name would either fail to compile or silently bind the wrong class. Everything else in these methods stays as it is: the per-axis clamp in distanceToBox, the 0.6 by 1.8 defaults, and the padded box centred horizontally on loc.

Since behaviour must not move, tests should pin the numbers. For getHorizontalSpeed, they should cover ground movement at friction 0.6 and at a slipperier value, and air movement. They should include sprinting, sneaking and both combined, plus Speed, and Slowness at a level where the multiplier is below 1. For distanceToBox, a point inside the box should return 0 and a point outside on a single axis should return that gap. For getHitbox, a living entity should take its width and height from its own bounding box, with the padding on every side.